Several model accessors are named for something other than what they hold, which makes rule code hard to read and easy to get wrong. On a rule set, the filter that matches name patterns is called an "action" rule, and the one that carries the maximum size is called a "name" rule. A schedule's recurrence string is called a "pattern", and its timestamps are a bare "start" and "last". The conflict policy's numeric code is called a "mode". Each accessor should be named after what it actually holds, with behaviour and saved jobs unchanged.

At present `RuleSet` exposes `getTypeRule`, `getActionRule` and `getNameRule`. The "action" rule holds the list of name patterns. The "name" rule holds `setMaxSize` and `getUpperBound`, so it is really a size filter. `Schedule` stores an RRULE string through `setPattern`/`getPattern`, and two millisecond timestamps through `setStart` and `setLast`. `ConflictPolicy` takes a byte through `setMode`, and the tests map codes 0 through 6 to outcomes such as ignore, organise and rename. None of this is wrong at runtime. The names simply lie, and a reader setting size limits on something called a name rule will misread the migrator and the tests.

I'll rename the accessors outright so each one describes what it holds: type, name and size filters; a recurrence rule plus start and last-run times; a conflict code. I won't add aliases beside the old names. Aliases would keep both vocabularies alive and preserve the confusion, and the callers are few: the legacy task migrator and the tests. The migrator's block that copies legacy options onto the type and name filters and builds the minutely schedule has to follow. Other callers still need a search.

The risk is persistence. If the rule store serialises jobs from bean property names, renaming getters could change stored keys and break jobs saved earlier, so the storage layer needs a look. The round-trip test that saves and reloads a job through the store must still return the same conflict code, recurrence rule, start time, patterns, image flag and size bound. The policy test must keep the same code-to-decision table. The schedule test must still compute the next run and interval from the renamed setters.